The home screen doesn't build, and its buttons lead nowhere useful. Several buttons open screens that don't exist in the app: Instagram, Facebook, the WhatsApp status saver, hashtags, post grid, panorama and the profile shadow tool. Please point each home button at the screen it should open today. Instagram, Facebook and hashtags should open their current screens. WhatsApp should ask whether to use WhatsApp or WhatsApp Business and then open that app's statuses. Grid, panorama and shadow should first let the user pick a photo, then continue to the matching crop or square editor.

Right now `HomeFragment` wires each home button to a `Handler` that, after 500 ms, starts an activity. Many of those targets are names that don't resolve to any class in the activity packages: `InstagramRepostActivity`, `FacebookRepostActivity`, `WhatsappActivity`, `HashTagActivity`, `PostGridActivity`, `PanoramaActivity` and `InstaProfileActivity`. The screens that do exist are imported from nowhere either. So the fragment fails to compile, and even once it compiles several buttons have no real destination. The fix is to send each button to an existing screen and to add the imports for the activities the fragment uses. Those include the caption, create-DP, fonts, highlight, smart-bio and settings screens, which untouched parts of the file probably already reference.

The simple renames are `InstagramActivity`, `FacebookActivity` and `HashtagActivity`, and those three keep the existing delayed-start pattern. The rest don't map one-to-one onto a screen.

WhatsApp needs a choice between WhatsApp and WhatsApp Business before opening the statuses folder. That dialog logic already lives in the Java `MainClickListener`, which switches on an integer code. I'll attach `MainClickListener(this, 7)` directly rather than duplicate the dialog in Kotlin. I still need to check that code 7 is the WhatsApp option branch and whether that listener adds its own delay. The 500 ms `postDelayed` wrapper goes away for this button.

Grid, panorama and shadow can't open an editor directly, because the editor needs a photo. They will call `requestStoragePermissions` with request codes 11, 12 and 13, still inside the delayed handler. The permission flow probably ends in a picker launched from `MainActivity`, so `MainActivity`'s result handling must branch on those three codes and start the crop or square screen. That other file needs a look to confirm the codes line up and that no other feature already uses 11–13. I'll also check how `requestStoragePermissions` behaves when the user denies permission. It should leave the home screen as it is rather than fire a result.

`MainClickListener` is Java, and it needs the hosting `MainActivity` through the fragment. Today `activity` is a private `lateinit` property. Simply making it public would generate a `getActivity()` that clashes with `Fragment.getActivity()`. Reading `requireActivity()` and casting inside the listener would also work, but it scatters the cast across Java code. Passing the activity into the listener separately would break its current constructor shape. So I'll make the property public and rename its accessors to `getMainActivity`/`setMainActivity` with `@get:JvmName`/`@set:JvmName`. A `lateinit` property also exposes its backing field to Java, so the listener can read it as a field. One risk is that a click before the property is assigned would throw `UninitializedPropertyAccessException`. The listener is attached where the other buttons are wired, so the same lifetime rules apply as for the existing lambdas.

`ListenerAdapter` is being slimmed down elsewhere to serve only the FAB ad callback, casting its target to `MainActivity`. It shouldn't be handed this fragment, so the new wiring must not route through it.

Tests should check several things:
- Instagram, Facebook and hashtag clicks start exactly `InstagramActivity`, `FacebookActivity` and `HashtagActivity`.
- A WhatsApp click shows the two-option dialog instead of starting an activity.
- Grid, panorama and shadow trigger the storage permission request with codes 11, 12 and 13 respectively.
- A result under each code in `MainActivity` opens the intended editor.
- Java code can read the fragment's `MainActivity` without calling `Fragment.getActivity()`.